The shared AppState fields carry vague names that hide what they hold. counter is really the road picked in the real-time traffic tab, enabled is the CMS voice toggle, currentRoute and its RouteHolder type actually wrap a traffic event, and segments is the travel-time route history. Callers like SearchMEActivity read as if they handle routes when they pass events. The names should say what the state means, with behaviour unchanged.

In SearchMEActivity, onCreate reads AppState.enabled into cmsOn and onDestroy writes it back. The event click handler wraps the tapped MapLabel in a RouteHolder, stores it as AppState.currentRoute, and switches to TrafficEventActivity. That holder carries an event label, not a route, so the name misleads anyone following the hand-off to the event tab. I am renaming the fields at their source in AppState: counter becomes selectedRoadIndex, enabled becomes cmsOn, currentRoute becomes currentEvent, currentSession becomes pendingTravelTime, and segments becomes routeHistory. RouteHolder becomes EventHolder, whose accessor becomes getEvent. Adding aliases is the other option, but it would leave two names for one piece of static state, so a straight rename is better.

Every user has to move in step. That covers this activity, RealTimeTrafficActivity, TravelTimeActivity, the comments in AppState's reset and serialize code, and the RealTimeTrafficTest assertion, plus whatever reads currentEvent in TrafficEventActivity. I will check that one. Serialization writes the int and the boolean in the same order as before, so existing saved files should still load. The existing test should keep passing with getEvent in place of getRoute, confirming the tapped event's weight reaches AppState. I would also want coverage that cmsOn survives an activity destroy and recreate.